The audio playlist activities open their preference files with a bare `0` as the mode, both for the shared settings file holding repeat mode and play order and for the per-activity file holding the list scroll position. A reader has to know the Android constants to see that `0` means private mode. The intent is easy to miss, and the same unexplained number appears in every copy of these activities.

The mode should be spelled out as the named private mode everywhere these files are opened. Stored settings and scroll positions must keep reading back exactly as they do today.

This activity opens preferences in six places. Four go through `getSharedPreferences` with the shared file name ending in `AudioActivity`: the setters that persist repeat mode and play order, and `getRepeatMode` and `getPlayOrder`, which read them back by enum name. The other two go through `getPreferences`, which keeps per-activity state. One saves `listIndex` and `listTop`, and the other restores them. All six pass the literal `0` as the mode. That works, but the call gives no sign that the file is meant to be private to the app, and a reviewer or lint pass will flag it as a magic number.

I will pass `Context.MODE_PRIVATE` in each of those calls. Its value is `0`, so the files opened, their locations and their contents stay the same. Settings already on a device keep loading. I am deliberately not touching the file name string or the keys. The comments stress that each setter and getter pair must agree on the file and the key, and the per-activity file is separate from the shared one. I could pull the shared file name into a constant or add a helper that returns the preferences. That would tidy more, but it widens the change and invites an accidental mismatch between reader and writer. I am keeping this purely to naming the mode.

The same pattern is repeated across the sibling audio activities, and they all use the same shared file name. I will make the identical substitution in each so they stay consistent, including the ones using `this.getPreferences` and `this.getSharedPreferences`. I still need to check whether each file already imports `android.content.Context`, and add the import where it does not. Since these classes are activities, an unqualified `MODE_PRIVATE` would also compile. The qualified form reads more clearly, though, and matches the Android documentation.

Because the numeric value does not change, a test should pin down that behavior is unchanged rather than look for anything new. Setting a repeat mode and a play order and then calling `getRepeatMode` and `getPlayOrder` should return the same constants. Values written before the change should still load. The saved `listIndex` and `listTop` should still be restored to the list on resume. A build of every touched activity also confirms that no `Context` import was missed.